The code that decodes the GPS characteristic in BluetoothConnection spells out java.nio.ByteBuffer in full, while ByteOrder on the same lines is used by its short name. This inconsistency makes the parsing harder to read. It should be tidied without changing what gets decoded or broadcast.

Right now the handler copies bytes 0–3 and 4–7 of the characteristic value into two arrays. It wraps each array, sets little-endian order and reads a float for latitude and longitude. Only finite values pass the isInfinite/isNaN check that comes next. ByteOrder is already used unqualified, so java.nio.ByteOrder must be imported. ByteBuffer, on the other hand, is written with its full package name. I want both lines to refer to ByteBuffer by its simple name, so the two calls read alike and match the rest of the expression.

Using the short name only compiles if java.nio.ByteBuffer is imported in this file. I still need to check the import block and add the import if it isn't there. I also need to make sure no other ByteBuffer type is imported that would shadow it. Behaviour stays the same: the same byte ranges, the same little-endian order and the same NaN/infinity filter. An existing or new test that feeds known little-endian float bytes and checks the decoded latitude and longitude would show that nothing changed.